The video playback screen drives its player through calls with unclear names that reach into internal state: building the playlist, reading rotation, pausing and releasing all depend on details nobody can follow, and it no longer fits the renamed listeners and bindings around it. The picture-in-picture control receiver is also registered without an export flag, which newer Android versions reject, and it is never unregistered. I want the screen to use ExoPlayer's ordinary public API while keeping the same behaviour: resume position, auto-rotate, PiP play and pause, and the recent-videos record.

Right now the activity holds its player as an `i0_2` and does everything by hand. It builds it through `v_2` with a guard on `builder.t`, toggles playback with `v0(true/false)`, and reads rotation via `B0()` then `P.S`. Loading a file is a long block: wrap the item, rebuild a holder list, reset shuffle order `M`, compute a start index and a state code of 2 or 4, post message 17 to the internal thread, then `e0(5, lastPosition)` and `c()`. `releasePlayer` is just as long. It tears down the audio track, the volume receiver and the surface, and it waits on the internal thread. None of this is readable, and every field name is a guess at what the library does inside.

What all of it amounts to is plain ExoPlayer usage, so I'm switching the player type to `ExoPlayer` and using the public calls. `ExoPlayer.Builder(this).build()` replaces the builder dance, and `playWhenReady` replaces `v0`. `MediaItem.fromUri` followed by `setMediaItem`, `seekTo(lastPosition)` and `prepare()` replaces the playlist rebuild. `videoFormat?.rotationDegrees` feeds the existing `when` on 90. In the PiP receiver `pause()`/`play()` replace `a()`/`f()`, `currentPosition` replaces `Z()` in `onDestroy`, and `release()` replaces the whole teardown. The library already does what the hand-written block did, including posting release to its playback thread, so keeping my own copy only risks drifting from it. I'm not trying to keep the odd branches, such as the throw when the count is negative. The public setters validate their own input.

The listeners follow the same renames. The back button, resize button and orientation button now use `VideoPlayBackListener`, `ResizeClickListener` and `ScreenActionClickListener`. The player listener becomes `VideoPlayListener`, attached with `addListener` only in `setupViews`. The player rebuilt inside `loadCurrentVideo` after a release still gets no listener, and I'm keeping that as it is. `ScreenActionClickListener` reads `VideoPlayActivity.requestCode`, so the companion needs a `const val requestCode = 100`. That listener also now reads and writes `autoRotate` through its getter and setter, and it reaches the orientation icon via `includedToolBar.imgOrientation` on `ActivityVideoPlayBinding`. The recent-video row is built with `dateAdded` rather than `videoDateAdded`. That follows a rename in `RecentVideoTable` that I still need to confirm.

For the receiver, on Tiramisu and above I register `pipControlReceiver` with `Context.RECEIVER_NOT_EXPORTED`, because only the app's own PiP action sends `video_play_pause_control`. Below that, the old two-argument call stays. I also unregister it in `onDestroy`, because today nothing ever does. One edge to look at: `onDestroy` now assumes `setupViews` ran and registered the receiver. If the activity can be destroyed before that, `unregisterReceiver` would throw, and I should check the base activity's lifecycle ordering. The three controller views are now dereferenced with `!!`. A controller layout missing `imgPre`, `imgNext` or `imgFitCrop` fails loudly at setup instead of later.

Some details need care. `seekTo` has to happen before `prepare` so the saved position sticks when the activity comes back from a release. The pause in `onPause` and the resume in `onResume` still skip when `inPictureInPicture` is set. `releasePlayer` still returns early on null and clears `player` afterwards, so `loadCurrentVideo` knows to rebuild. The direct `videoList[selectedPosition]` index still throws when out of range, and I'm not changing that here.

A test should pin down a few things. Loading a file with a non-zero `lastPosition` should start near that position. Calling `releasePlayer` twice should leave `player` null without error, and reloading afterwards should build a fresh player. The PiP broadcast should pause and then play while flipping the action icon. Destroying the activity should leave no receiver registered. On an API 33+ device, registration should succeed with the not-exported flag.